The internal string helper class is being renamed from StringUtils to StringHelper in com.aspose.email.internal.helpers. ComponentFactory still refers to the old name, so it won't compile against the renamed helper. It should use the new class name and keep its component lookup and its case-insensitive name matching exactly as they are.

ComponentFactory uses the helper class in four places. It imports StringUtils to normalize the component name before the switch over componentTypeIndex.lookup. It also calls StringUtils.equalsIgnoreCase three times to compare the name against VComponent.componentKey5, componentKey1 and componentKey2, which decides between ParameterizedField, PropertyBag2 and TodoComponent when headers is non-null. The rename of the helper breaks all of these references. The other call sites being updated, such as HtmlTextRenderer, ImapFolderStatusCommand and WeekdayValueList, use the same method names on StringHelper, so this is a pure rename.

I'll switch the import and each qualified call to StringHelper and leave the logic alone. That means the same comparison order and the same else fallthrough. I won't add an alias or wrapper for the old name, because that would leave two names for one helper. The other callers being updated in the same pass probably should be checked for anything left over. No behavior should change, so compiling is the main check. A test that builds components from the three key names, with headers present and in mixed case, would pin down that the case-insensitive matching still holds.